The slideshow stalls when an image fails to load: the failure is only logged and the next picture never comes. It can also crash when the fetched image metadata is missing or empty. It should keep advancing past bad images and still fetch more pictures when that metadata is unavailable.

Right now the Glide listener's onException for iv2 only logs and returns false. Nothing else moves the show forward, so one broken URL probably freezes it on the current picture. I'll call loadPic(iv1, iv2) there, the same path that advances on success. The risk is that every URL fails, which would loop quickly. That still needs a look, but a stuck screen is worse.

The refill check reads cmImagesBean.data.get(0).lastNum with no guards. Before any data arrives, or after an empty or malformed response, that throws. I'll treat a null bean, null or empty data, or a null first entry as "need more data" rather than "skip fetching", so the existing getDataRefresh or timer branch runs. I'll also require slideShowPicActivity to be non-null, so it doesn't fetch after the activity is gone. Tests should cover a failing URL advancing to the next image, and a null or empty cmImagesBean triggering a fetch without crashing.